AdDisplayController no longer builds against the shared ad loader API. Its base class, AdLoaderGroup, and the related chain classes now take a ConfigBundle for configuration. The loader accessors it calls have also been renamed or dropped: the ad source getter, the position id field, the cached-ad check and the log buffer reference. The controller needs to be brought in line so the module compiles again. Its readiness check, its warning logs for drawer and banner loaders, and its auction and max-price insertion paths should keep working as before, with no change to the logs it writes.

Right now the controller's constructor takes an AdBeanBuilder and hands it to super. Elsewhere, AdLoaderChain and BaseAdChain are moving to constructors that take a ConfigBundle and pass it up. AdLoaderChain now extends AdLoaderGroup directly with exactly that constructor, so AdLoaderGroup probably only accepts a ConfigBundle now. The constructor parameter has to become ConfigBundle. Otherwise the super call no longer matches, and callers that build this controller would have to keep two config types in step. I should check the places that construct AdDisplayController to be sure they already pass a ConfigBundle.

The readiness check currently returns drawer.isReady() || drawer.hasCachedAd(). In BaseAdChain, the separate cache, validity and expiry checks in isLoaderUsable are all collapsing into isReady(). That suggests the loader no longer has a separate cached-ad query. I can't keep calling hasCachedAd, so the check comes down to isReady alone. Writing it as the same call on both sides of the OR means the same thing as a single isReady call. Its correctness depends on isReady already covering the cached case, and I should confirm that in the loader before I trust the result. The null guard on drawer and the elapsed-time print around it stay as they are.

The logging paths also use old names. Both warning messages read getSource() from the drawer and the banner. The accessor is now getAdSource(), next to getPositionId() and getEcpm(), which keep their names. The auction and max-price branches append to LogBuilder, but AdLoaderChain now appends to a logBuffer reference in the same spot. I'll switch to logBuffer so this class writes into the same log as the chain code, probably a field it inherits from the group. The max-price log line reads targetDrawer.adId, and the loader now exposes that value as positionId. I'm only changing names here. The encoded log fragments stay exactly as they are, and the order of insertLoader and storeLoader in the pass and non-pass branches doesn't change.

I'm choosing to rename at each call site instead of adding an adapter, like an AdBeanBuilder overload or a hasCachedAd shim on the loader. The sibling chain classes are already moving over completely, and shims would keep two vocabularies alive in the loader hierarchy. Other files that still use the old names will need the same pass.

A test should build the controller from a ConfigBundle. It should check that readiness is false when drawer is null and follows isReady otherwise. The drawer and banner warnings should include the ad source, position id and eCPM. In max-price mode the log line should carry the target's positionId and the current price. When the check fails, the loader should be both inserted and stored under ownerKey. When it passes, the loader should only be inserted.